In the daily activity test, the check that reads back the saved doctor call from the server can pick up the wrong row. It matches only on customer code DR003, so another call to that doctor on a different day may be taken instead. The check should reliably find the call saved for 2026-12-01.

The test saves a day's activity, then looks up the resulting row in the server's da_calls data using serverRow with a predicate that only compares cuscode to "DR003". If the server fixture or an earlier step holds more than one call for DR003 on other dates, the lookup probably returns whichever matches first. The assertions on empcode, date, custype, action, pob, remarks, JOINT_CALL_RMK and the JOINT_CALL entries would then fail or depend on row order. That makes the test fragile.

I narrow the predicate so it requires both cuscode "DR003" and date "2026-12-01". That is the date the assertion already expects, so the intent is unchanged and the row is now uniquely identified. I keep the assertion on the date field even though the predicate now filters on it, since it costs nothing. Other lookups in the file may have the same weakness and still need a look, but only this one is touched here.